Many activities still wrap every `findViewById` (and similar lookups) in explicit casts such as `(ViewPager)` or `(TextView)`. With the current generic lookup these casts are redundant. They clutter the code and set off lint warnings. The goal is to drop them everywhere without changing behaviour.

In the customer manager activity, `view_pager`, `tv_title` and `img_other` are each fetched with `findViewById` and then cast by hand to `ViewPager`, `TextView` and `ImageView`. On recent API levels `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. I remove the casts and leave the assignments as they are. The runtime check stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern shows up elsewhere: `$()` lookups, `holder.getView`, and `getParcelableExtra`. For those I probably need to confirm that they are generic before I drop a cast. Where a cast picks a method, as with `$(R.id.img_back).setOnClickListener`, the call still resolves because `setOnClickListener` is defined on `View`. There is no logic to test. Compiling cleanly and opening each screen once is enough.